Three tests in the catalog search activity test class each build the same server fixture inline: a Tata brand, a Nexon model under it, and one seat cover on that model. The dozen or so lines are identical except for the cover's name. This makes the tests long and hard to scan, and any change to how a cover is seeded has to be made three times. I want that setup stated once and named, so each test reads as its scenario, while the tests keep checking exactly what they check today.

Today aSeatCoverIsFoundByNameUnderTheSeatCoverFilterAndNotUnderModels, aRenamedModelsCoversAreFoundUnderItsNewName and the test that adds a cover while the screen is stopped all do the same three server calls. Each blocks on session.api.createCarBrand with "Tata" and pulls brandId out of the response. Then it calls createCatalogNodeWithoutImage for "Nexon" under that brand, with "0" for the other fields, and takes the node id. Last, it calls createSeatCover with the cover name, the brand id, the node id, empty strings for the optional parts and "2" as the final field. Only the cover name differs: "Nexon Black" twice and "Jute Grey" once.

The cause is plain copy-paste. openSearch already shows how this class pulls shared steps into a small private function. I'll add one more, modelWithCover(cover: String): Int, placed next to openSearch. It does the three calls in the same order with the same arguments and returns the node id. The rename test needs that id to rename the model afterwards. The other two tests ignore the return value, which is fine in Kotlin.

I thought about a helper that also takes the brand and model names, but all three callers use Tata and Nexon, so more parameters would only add noise. The KDoc can say that the fixture is fixed to those names. I also thought about a @Before setup, but it doesn't fit. In one test the seeding must happen after the screen has paused and stopped, and before restart. The rename test needs its own cover name. aBrandIsFoundAndOpensItsCatalog creates only a brand and no model. Keeping it an explicit call keeps the timing in each test's hands.

The helper has to keep the behaviour exactly. Each step stays inside its own runBlocking so the server calls happen in sequence before the test goes on. The !! dereferences stay, so a failed create still fails loudly at setup rather than later. The createSeatCover response was never checked before and I won't start checking it now. In the stopped-screen test the call still sits between screen.pause().stop() and screen.restart().resume(), so that test still covers refresh on return. aBrandIsFoundAndOpensItsCatalog keeps its own inline brand creation. It doesn't match the helper, because it has no model or cover, and forcing it in would change what it seeds.

Nothing outside this test class needs to change, and no production code is touched. The api methods and toRequestBody are already imported and used here. One thing to check is that the return type is right: data.id!! on the node response should be an Int, since the rename test already uses nodeId that way.

No new test is needed, because this is a refactor of the fixtures. The existing three tests are the check: they should pass unchanged. They cover a cover found by name under the seat-cover filter and not under models, a cover added while the screen is stopped showing up on return, and a renamed model's covers being found under the new name. If any of them starts failing, the helper has drifted from the inline setup it replaces, most likely in argument order or the "2" field.